The update check through `getUpdateVers` sends the device kind under the query name `type`. The backend's `Base/GetUpdateVers` endpoint probably expects it as `deviceType`, so the value is likely ignored and update lookups may come back wrong or empty. The request should pass the device type under the name the server reads.

Right now `getUpdateVers` in `BaseApiService` builds `{path}/{v}/Base/GetUpdateVers` and appends the int under `@Query("type")`. The server probably reads `deviceType` instead, so the client's value never arrives. `Public/GetApkVers` in `PublicApiService` has the same problem with its `type` query next to `apkId`, and I'm fixing that alongside. I'm only renaming the query key and the parameter. The int type, the position in the argument list, and the path stay the same. I'm renaming the Java parameter too so it matches the wire name. Callers pass the argument by position, so they should compile unchanged, but I still want to check what value each caller actually passes.

A test should record the outgoing request and check that the URL carries `deviceType=<value>` and has no `type` parameter. The same check applies to `getApkVers`, where `apkId` should remain.